Code that uses the member ad item binding expects to reach the row's root RelativeLayout through a `rootLayout` field. Right now that field does not exist on this binding. It should be available as a typed RelativeLayout, so screens and helpers can refer to the row the same way they do on other bindings.

MemberAdItemBinding2 hands bindings[1] (the icon) and bindings[0] (the root RelativeLayout) to AbstractIconContainerBinding. As the class notes, the base keeps the root only as its extra object. The constructor already casts `rootLayout` and calls setTag(null) on it. Probably the base has no field by that name, or one that is untyped, so there is nothing typed for callers to reach. Other bindings in the project are moving to a shared `rootLayout` field, as in the loadingTip and layoutBottom usages. This binding needs the same name.

I will declare a public final RelativeLayout `rootLayout` on this class. I will set it from bindings[0] before the existing setTag call, so that call reads the new field and not an unset one. I am not changing the superclass because other subclasses depend on it. Slot 2 (tv_item_title) stays mapped but is not handed to the superclass. A test should inflate the item and check that `rootLayout` is the root view and that its tag has been cleared.